The report lists (sent and received) currently merge each newly loaded page into the live row list and paging data in one UI-thread step, then ask for a redraw through a separate message. That leaves the adapter-backed row list and the paging data being changed piece by piece instead of replaced as a whole. Each finished load should swap in one complete, consistent result, with the rows and paging state matching, so the list never shows a half-merged state. The plan and schedule lists need the same behaviour.

Right now `getThread` calls `service.getReportList(Global.pageSize, pageNum, getKind())` off the UI thread. It then posts a runnable that builds a title/info map for each `Report`, appends each map to `list`, and calls `pageData.addPageData(page)`. Separately, `handler.sendEmptyMessage(0)` triggers the refresh. So the shared `list` and `pageData` are edited in place, and the redraw is a second, separate step. Nothing ties the new rows and the paging state together as one unit.

I want the background thread to produce the whole next state itself. At the start of the run, before the network call, I build a fresh `PageData` seeded from the current `pageData` and an `ArrayList` copy of `list`. I add the new page's maps to that copy and fold the page into the fresh `PageData`. Then I hand both to one `showRows(fetched, rows)` call, which should swap them in on the UI thread and refresh. I'm choosing this over keeping the `runOnUiThread` merge because one replacement keeps rows and paging in step. It also moves building the maps off the UI thread. `showRows` has to exist in the shared base activity (probably `BaseActivity`), so it still needs to be written there or checked. `PlanHomeActivity` and `Schedule4ListActivity` get the same treatment.

If the service returns null, no rows are added, but `addPageData(null)` is still called, as before. I need to confirm it tolerates null. The title still gets the "[未读] " prefix only when `getKind() == 1` and the report is unread. A test should load two pages and check three things: the rows equal both pages in order, the paging data reflects both, and a null page leaves the existing rows untouched.